The names of the two scheduled-orders paging classes are the wrong way round. The class that builds data sources is called ScheduledOrderDataSource, and the class that actually loads pages is called ScheduledDataSourceFactory. This makes the fragment and the view model read as if they pass a data source where a factory is expected, which is confusing for anyone working on the code. Each class name should match its role. Loading behaviour must stay exactly as it is.

Right now ScheduledOrdersFragment reloads the scheduled list from three places. Each one calls viewModel.getData with a new ScheduledOrderDataSource built from requireContext() and viewModel.scheduledOrdersResponseData. In ScheduledOrdersViewModel, getData's parameter is already named itemDataSourceFactory, but its type is ScheduledOrderDataSource. That class extends DataSource.Factory and exposes itemLiveDataSource, typed as ScheduledDataSourceFactory. The PageKeyedDataSource, the class that calls getScheduledOrderData, posts networkState and saves the count to Session, is the one called ScheduledDataSourceFactory. So the names are simply swapped. I could invent a third name for one of the classes, but swapping the two names gives each class the name that already describes it.

The swap has to happen across both files at once. If I rename only one class, the two names collide or the references point at the wrong type. The factory's itemLiveDataSource also has to become a MutableLiveData of ScheduledOrderDataSource. While I'm in the data source, I'll rename apiService1 and call1 to postApi and call for readability. After that I'll update the view model's import and parameter type, then all three call sites and the import in the fragment. Other callers of either name probably exist and still need a check. Nothing functional should move: the request arguments, the keys passed to callback.onResult and the Session write all stay the same. A test should pin that the project compiles and that getData still returns a paged list that loads scheduled orders and updates scheduledOrdersResponseData.